In the rounded-corner image view's onDraw, the two values that decide whether corner clipping applies are named r and u. Those names say nothing about what they hold, so the width/height check is hard to read and easy to get wrong. Rename them so the code states its meaning, with drawing behaviour left exactly as it is.

Right now onDraw computes r as the larger left radius (max of leftTopRadius and leftBottomRadius) plus the larger right radius. It computes u as the larger top radius plus the larger bottom radius. It then clips only when viewWidth >= r and viewHeight > u. So r is the smallest width that can fit the corners and u is the smallest height, but the single letters hide that, and r even suggests a single radius. I'm renaming them to minWidth and minHeight. That lines up with the formula comment (w >= … && h > …) and the example about radii of 20, so the comparison reads as "the view is at least as wide as the corners need, and taller than they need."

This is a pure rename inside one method. The expressions stay as they are, and so do the asymmetric >= versus > comparison, the interleaved constantInt/constantDouble calls and the path construction. Both names are locals, so nothing outside onDraw has to change. A test, if one is added, should confirm unchanged behaviour at the boundaries. With all radii at 20, a width of exactly 40 clips only if the height is above 40, and a height of exactly 40 falls back to square corners.